The shared helper class `CommUtils` has names that hide what the helpers do. `isChecked()` actually means coupons are hidden. `isEmpty2` and `formatFloat` say little about their purpose. `dpToPx` and `dpToPixels` differ only in return type. `scaleByScreenWidth`, `showMessage` and `recordEvent` are also unclear. This makes adapters like the material list hard to read, and it makes mistakes easy. I want the utility class and its helpers, the base adapter's inflate helper, and the image loader's load call renamed so each name says what it does. Behaviour on screen must stay exactly the same.

The material adapter leans on `CommUtils` for almost everything:
- `createGradientBackground` and `createRoundedDrawable` build the card, tag and button backgrounds.
- `isChecked()` decides whether the coupon line appears in the share text and the poster, and which labels the coupon and price columns get.
- `formatFloat` prints price minus coupon.
- `dpToPx`, `dpToPixels` and `scaleByScreenWidth` size columns, thumbnails, corner radii and text.
- `showMessage`, `recordEvent`, `copyToClipboard` and `saveBitmapToGallery` cover toasts, analytics, the clipboard and saving images.

None of this is broken. The trouble is that reading it means knowing the helpers by heart. The coupon condition is the worst case: `!CommUtils.isChecked()` reads like a checkbox state, but it really means "coupons are not hidden".

I will rename the class to `AppUtils` and give the helpers names that describe their job:
- `isChecked` becomes `isCouponHidden`.
- `formatFloat` becomes `formatPrice`.
- `createGradientBackground` and `createRoundedDrawable` become `gradientDrawable` and `strokeDrawable`.
- `dpToPx` and `dpToPixels` become `dp2px` and `dp2pxFloat`, so the int/float pair is visible in the names.
- `scaleByScreenWidth` becomes `scalePx`, `showMessage` becomes `toast`, `recordEvent` becomes `trackEvent`, and `saveBitmapToGallery` becomes `saveBitmap`.
- `isEmpty2` becomes `isEmpty`.
- `formatCount`, `getScreenSize` and `copyToClipboard` already read fine, so they keep their names under the new class.

The same pass renames `inflateItemView` on the base adapter to `inflate`, and `ImageLoader.loadImage` to `load`.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every helper, and callers would keep drifting between them. A clean rename fails to compile anywhere I miss a caller, which is the check I want. That means every other user of these helpers has to move too. `MaterialPageAdapter`'s null-or-empty check on its feature list is one of them, and the rest of the project still needs a sweep. One call does not follow the pattern. The analytics call `MobclickAgent.onEvent` changes to `MobclickAgent.c`, whose name is unclear. I need to confirm it resolves to the right method in the analytics library the project builds against before relying on it.

The arguments and arithmetic must stay identical, because the point is zero visible change:
- The price columns stay `(screen width - 160dp) / 3` wide.
- Thumbnails stay `(screen width - 48dp - 2 gaps) / 3` square, with 6dp gaps.
- The price still shows `price - coupon` in both label branches.
- The share text adds the coupon line only when `coupon > 0` and coupons are not hidden.
- On the poster, the first price line stays at y 1080, moving to 1140 when a coupon line is drawn.
- The long-press copy still returns false, so it does not consume the press.
- The login guard still stops save and share with the same toast when no user is logged in.

Getting any of these wrong would only show up visually, so I will not touch any expression beyond the name.

Tests should pin down what a user sees rather than the helper names, so they survive this rename and any later one. Robolectric tests that drive the app through its screens fit that well. They can check the detail page's formatted price such as "券后价 ￥47.80", the coupon and sales text, and the toasts. For the material list, they should cover:
- the coupon line present or absent in the share text depending on coupon value and the hidden flag;
- the coupon and price labels in each branch;
- the login toast on save and share;
- the "复制成功" toast plus clipboard contents after a long press.